The start-up test checks that the home screen opens with four tabs, but it never checks the screen's layout. The order is easy to break: app bar at the top, the page area below it, the tab strip at the bottom. I want a test that fails if that order breaks or the page area collapses.

StartTest launches the home activity and asserts that it is not finishing. It asserts that the tab layout has four tabs and that the terms URL from the test server is stored in the "market" preferences. Nothing checks where the views land. A layout change could overlap the app bar with the ViewPager, push the tabs above the pages, or shrink the pager to zero height, and this test would still pass. The views are already measured after setup, so comparing their bounds is cheap.

I'll look up the view with id appbar and assert one combined condition. The app bar's bottom must be at or above the pager's top, the pager's top strictly below its bottom, and the pager's bottom at or above the tabs' top. The strict middle comparison catches an empty pager. The non-strict ones let neighbours touch. This needs imports for View and assertTrue. I'll give the assertion a message so a failure is readable.